The GigaChat token fetcher is out of step with the rest of the AI and diagnostic coroutines. It still logs through the old AppLog helper while the health check, the Gemini diagnosis task and the Geely detector now log through DataLogger. So OAuth messages probably end up apart from the rest of the diagnostic log. It also builds its request in a way that does not match how the other code uses the HTTP client. The fetcher should log to the same shared log as its siblings and use the client in the usual way. It must still return the token, or "" on any failure.

GigaChatTokenFetcher is a SuspendLambda that posts a form body with scope=GIGACHAT_API_PERS, sends a fresh RqUID header, and executes the call on the injected OkHttpClient. It returns the access_token field, or "" on a non-successful response or an exception. Along the way it writes four AppLog.log messages: the request start, the response code, the error with its body, and the token received with expires_at (default 1800). The neighbouring coroutines now call DataLogger.log and read DataLogger.logEntries. This class is the odd one out, so its messages probably do not reach the log the diagnostic screens read. That needs a check against whatever still references AppLog.

The fix is to point all four calls at DataLogger.log with the message text unchanged, so anyone grepping for "GigaChat OAuth:" still finds them. I also want the request built through requestBuilder.build() instead of calling the Request constructor with the builder. That is the standard OkHttp entry point and matches how the health check hands a Request to newCall(...).execute(). The class declares a raw Function2. I'll give it Function2<Object, Object, Object>, as GeelyDetector and the others now do, so the invoke override type-checks without raw-type warnings.

Nothing about the behaviour should change. The scope string, the content type, the random RqUID, the "{}" fallback when there is no body, the "" return on error, and the exception catch all stay as they are. The expires log still reads "expires_at" with a default of 1800, and the return value does not depend on it. The blocking execute still needs a dispatcher that allows I/O, and callers must still treat "" as failure. Any other classes that still use AppLog or the raw Function2 need the same treatment. AppLog can only go away once nothing references it.

A test should run the fetcher against a mock server. On a 200 with an access_token it should return that token, and on a 401 it should return "". In both cases the "GigaChat OAuth:" lines should appear in DataLogger.logEntries. It should also assert that the request carries the RqUID header and the scope form body.